StringCell no longer matches the cell contract. DocumentTemplate and the other MatrixCell subclasses, such as DataCell, now pass a Notifier as the write handler and use the basis Decimal type for cell settings. StringCell still declares TextStyle and SignedDecimal, so its overrides no longer line up and the document package will not compile. StringCell should follow the current contract and keep its present behaviour.

StringCell implements writeTextWithStyle with a TextStyle argument. Its getSettings returns SignedDecimal.EMPTY, and attach takes a SignedDecimal and throws UnsupportedOperationException. DocumentTemplate now declares writeTextWithStyle(String, Notifier), and its default writeText passes Notifier.DEFAULT. DataCell uses Decimal for getSettings and attach. The final overrides in StringCell therefore no longer match anything. I change the parameter and return types and swap the imports from TextStyle and SignedDecimal to Notifier and Decimal. The package is probably unusable until every cell subclass agrees on the types, so adding adapters or overloads would only keep dead types around.

Behaviour should not change. Written text is still decoded before it reaches the ledger, and the handler is still ignored. getSettings returns Decimal.EMPTY, which DataCell also uses as its "missing" value. attach still throws. A test should check three things: getSettings returns Decimal.EMPTY, attach with any Decimal throws UnsupportedOperationException, and writeText through the default Notifier still stores the decoded text. The other MatrixCell subclasses still need checking for leftover TextStyle or SignedDecimal signatures.